Starting a new whistle does not stop the whistle that is already playing. It stops the last sound stream instead, so whistles pile up on top of each other and a playing sound gets cut off for no reason. A new whistle should stop only the previous whistle, and sounds should be left alone.

Right now playWhistle calls soundPool.stop(this.isPlaySound) before it plays, and then it stores the new stream id in isPlayWhistle. Whistles therefore stop the sound stream, and earlier whistles keep playing. The doc comment on the method even describes this behaviour. The fix is to stop isPlayWhistle instead, so that sounds and whistles each track and stop their own last stream. Clearing both fields on every play would be the wrong fix, because the two kinds should stay independent. The doc comment also needs rewriting to match.

The rule test for this path has to change as well. Its name should say that each kind stops the last stream of its own kind. It also needs to reset isPlayWhistle to -1 at the start, since the first whistle will stop whatever that field holds. With that reset, the expected log for the first whistle becomes "stop -1", and the second whistle stops the stream id returned for the first whistle, which the shadow probably hands out as 4. The lines for the name-based play calls stay unchanged, as does the check that isPlaySound ends at 6.